The column list fragment is hard to read and maintain. Its pull-to-refresh layout field, the listener it implements and every call on that layout use single-letter names like `j`, `e`, `b`, `k`, `x`, `w` and `m`. Nobody can tell from reading it which call starts a refresh, which one ends a load-more, or which marks the last page. The goods request also goes through an entry point whose HTTP verb is not obvious. I want this screen, and the sibling list fragments, written against the refresh library's documented, descriptively named API and a request call that states its method. Paging, refresh and error behaviour must stay exactly as it is.

Right now `ColumnListFragment` implements an interface called `e` and holds its refresh layout as type `j`. It registers itself with `b(this)` and kicks off the first load in `initListeners` with `k()`. Its two callbacks are `a(j)` for the next page and `b(j)` for a reload. After a response it calls `x(true)` and `b(0, true, false)`. On a short page it calls `m()`, and on error it calls `x(false)` and `w(false)`. The comments tell me the intent, but the names themselves are unclear. The overloaded `b` is especially confusing, because it means "set listener", "reload" and "finish load-more".

The fix is to move to the refresh library's named public types. I'll use `RefreshLayout` for the field, `OnRefreshLoadMoreListener` as the implemented interface, and `onLoadMore` and `onRefresh` as the callbacks. The calls map one to one:
- `setOnRefreshLoadMoreListener` for registration
- `autoRefresh` for the initial load
- `finishRefresh` and `finishLoadMore` for completion
- `finishLoadMoreWithNoMoreData` for the last page

I considered leaving the short names alone and only adding comments. That keeps the fragment tied to names that mean nothing to a reader, and it also leaves it inconsistent with the sibling fragments, which get the same treatment at the same time.

The mapping has to preserve arguments exactly. The success path keeps `finishLoadMore(0, true, false)` with the same three values the old overload received, alongside `finishRefresh(true)`. The error path keeps both finishes with `false`. Beyond the calls, the paging logic itself does not change:
- `onLoadMore` still increments `pageNo` before calling `loadGoods`.
- `onRefresh` still resets `pageNo` to 1 and clears `goodsList` before requesting.
- The request still sends `pagesize` 10.
- The last-page check still fires when `beans.size() < 10`.
- On error, `pageNo` is only decremented when it is greater than 1, so page 1 is never decremented.

I also change the request entry point from `AppContextHolder.urlRequest(url)` to `AppContextHolder.post(url)`. The `page`/`pagesize` parameters and the `SimpleCallback<List<GoodsDataBean>>` stay as they are. I should confirm that `urlRequest` was effectively a POST, and that the endpoints passed in through the "url" argument accept POST. If they don't, this is a behaviour change rather than a rename. The fans fragment, by contrast, moves from `SHttp.get` with `.param` to `AppContextHolder.get` with `.params`, so the verb choice differs per endpoint and needs checking against each server call.

Other fragments using the same refresh layout need the same migration so the project compiles consistently. That includes `ColumnBulkFragment`, `MeFansDetailsFragment` and `WithdrawalListFragment`; the last one also drops its `(d) this` cast. I still need to search for any remaining imports from the short-named packages, and check that the layout XML's view actually satisfies `RefreshLayout` for the `@BindView` binding.

A test should pin down the following:
- Initialising the fragment triggers a refresh.
- A refresh requests page 1 with an emptied list.
- A load-more requests the next page.
- A successful page finishes both refresh and load-more as successes.
- A response with fewer than 10 items marks no more data.
- A failed request finishes both as failures and rolls `pageNo` back only when it is above 1.

It should also assert the HTTP method and parameters sent, so the switch to `post` is covered explicitly.